Two job test classes each keep their own private helper for registering an account on the stub server, and the copies have already drifted apart. I want one shared way for any test to get a registered phone and password, so the classes create accounts the same way the app's sign-up does.

Right now `AccountJobsTest` and `ProfileSettingsJobsTest` each have a private `account` helper. Both call `AppHost.servers()`, ask for a verify code with tag 0, read it back through `StubServer.lastCode`, check it to get a token, and then register. They differ in detail, though. The profile copy first tries `app/user/login` and returns early if that succeeds. It always uses its `PASSWORD` constant, and it registers without `terminalType=android`. The account copy takes the password as a parameter and sends `terminalType`. Since `AppHost` already holds `servers`, `post` and `md5`, the helper belongs beside them as a public static that takes both phone and password.

I'm basing it on the account-test version. It mirrors a real sign-up more closely, and the login-first guard is a shortcut that hides whether registration actually ran. The risk is calling it twice for the same phone on the same server. Each profile test uses its own number, but how the stub handles a repeat registration probably still needs a look. The callers switch to `AppHost.account(...)`, and the profile class passes `PASSWORD` and drops its now-unused `JsonParser` and `StubServer` imports. The existing tests that log in with these accounts are what pin the behaviour down.